In the directory list, an entry with several addresses shows the first address and then all the others straight away. The comment says the first address should head a collapsible group, but the group never collapses. Users should see only the first address until they tap it to reveal the rest.

In ObnoMexItem's bind logic, each header item from expandableItem becomes the head of a Groupie Section, and the items in arrayList2 are added to it. A Section just concatenates its header and children, so every extra address is always visible. That contradicts the intent in the comment, which describes an expandable group holding the remaining addresses. Groupie's ExpandableGroup takes the header item in its constructor the same way and shows only the header until it is toggled. Swapping in ExpandableGroup fixes this without changing the add loop.

There is a catch. ExpandableGroup probably expects its header to implement ExpandableItem, so that it can receive the group and call onToggleExpanded on a click. The header item class therefore still needs a look, and may need that interface and a click handler. A header with no remaining addresses should still render on its own. A test should confirm that the child count is one when collapsed and grows to include every address after a toggle.